Several bottom-sheet dialogs, and at least one fragment, import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but the values are theme attribute IDs such as `uikitBackgroundContent`. The misleading alias should go away and the real class name should be used, so readers understand what `backgroundColor` actually receives.

In ConsultantBottomFileDialog, `backgroundColor` returns `ColorRes.uikitBackgroundContent`. `ColorRes` is only an import alias for `app.resources24.AttributeIds`. A reader who sees `ColorRes` will probably assume a color resource ID and might pass it where a resolved color or a `@ColorRes` value is expected. It is actually an attribute ID that still has to be resolved against the theme. The same alias appears in many other dialogs, such as FingerprintBottomSheetDialog, TipsDialog, PhoneActionsDialog and AuthenticatorReportDialog. NewsPagerFragment uses it too, with `uikitBackground`.

I could rename the alias to something like `AttrRes`. But the plain class name already says what it is, so the simplest fix is to drop the alias and reference `AttributeIds` directly. This is purely a naming change, and the resolved value stays the same. Other aliases in the same import blocks, such as `ViewIds as ResourceIds` or `ThemeColorIds as ColorIds`, I leave alone for now. I still need to search the project for any other `AttributeIds as ColorRes` imports so the rename is complete. A successful compile is the main check.